Under the test harness, a pager or any other view whose scroll or animation only moves forward when it is drawn freezes partway. When the user taps a tab, the pager's current item changes, but the page never actually scrolls into view. Tests work around this by calling a public "draw once" method on the device by hand, and the finder calls it too when a view is off screen. Time passing on the simulated device should draw every shown window at each frame, the way a real display does, so that these scrolls finish on their own and tests no longer need a manual draw.

Right now `frame()` is public. It draws only `screen()` into a fresh bitmap sized to that root, clamping the size to at least 1×1, and then calls `settle(100)`. Nothing calls it while time passes. `reach` calls it once when the target is not on screen, and CategoryTest calls it directly after `settle(500)`. So drawing-driven motion, such as a ViewPager's smooth scroll computed in `computeScroll` during draw, only moves when somebody remembers to draw. It moves one step and then stops, which is why HomeTest only checked `getCurrentItem()` rather than whether the page really shows.

The cause is that time and drawing are separate. A real display draws every window on each vsync as time goes by. I want the time-passing loops to do the same: draw after each `idleFor` step in the settle loop, and after each 100 ms step in the other loop, next to `navigate()`. With drawing tied to time, the manual call in `reach` and the one in CategoryTest become redundant, so I'm removing them and making `frame()` private. `frame()` must no longer call `settle`, because `settle` now calls `frame()` and the two would recurse. I'm drawing all of `windows()` and not just `screen()`, because dialogs and popups can hold pagers or animations too.

Edge cases: a window that hasn't been laid out has zero width or height. Rather than clamp it to 1×1, I skip it, since drawing it does nothing useful. Allocating a full-screen ARGB bitmap on every step for every window would be wasteful now that this runs all the time. So I keep one `frameBuffer` field and reallocate it only when a window is wider or taller than the current buffer. The canvas only has to accept the draw, and nobody reads the pixels. Whether some existing test relied on the old `settle(100)` inside `frame()` still needs a look.

For the test, HomeTest should tap "母婴" by its text. It should then check two things: that the pager's current item is 3, and that the first row of that page's product list actually becomes globally visible within a `waitFor` timeout. That pins down that the scroll completes through time alone. The later grid pick can reuse the same pager reference.